Composable lambdas in the UI layer still cast their composer argument to the old UiComposer type, while the composer they receive and the calls they make go through Composer. These casts should use Composer so that the renders compile and agree with the rest of the code.

In ComposeRenderAction.invoke, all three branches take composerArg and cast it to UiComposer. The two non-zero variants go on to call UiHelpers5.Divider or AppUtilsKt.TitleText. The remaining branch checks the changed bits and skips to the group end when it should not execute. Other lambdas, such as BoundItemRenderer, move to Composer at the same moment. There the method names also change to changed and shouldExecute. So the composer abstraction is probably being unified under Composer, and any leftover UiComposer cast becomes a type mismatch or a class-cast failure at runtime.

The fix is narrow. I only change the declared type and the cast in each branch. The flag handling stays as it is: changed | 1 passed through BitUtil.updateChangedFlags, plus defaultFlags forwarded unchanged. Divider and TitleText need a look to confirm that their signatures now accept Composer. In the skip branch I also need to check which composer methods it calls, in case names like shouldRender are renamed the same way as in BoundItemRenderer. A test should render both variants and the skip path with a real Composer and confirm that no cast error occurs.